Every Robolectric test class keeps its own private copy of the same helpers: one waits for the next activity a screen starts, another waits for a given toast text. The copies can drift apart. They should live once, in the shared test runner support, and be reused by the tests.

WalletTest has its own private waitForStart(Activity). It polls shadowOf(activity).getNextStartedActivity() through AppRun.waitFor and returns the captured Intent, or null if nothing starts in time. It also has a private toastIs(String) that waits until ShadowToast.getTextOfLatestToast() equals the given text. PaymentTest, PointsTest, CentreTest, EarningsTest, CardTest and LoginTest each carry the same waitForStart body, and PaymentTest carries the same toastIs too. Because AppRun already owns waitFor, I am moving both helpers there as public static methods. AppRun then needs an import of ShadowToast.

In this class I delete the two private helpers and statically import them from AppRun, so the call sites stay as they are. The behaviour has to stay the same. waitForStart still returns null when nothing starts in time, and it still takes the next started intent off the shadow queue. EarningsTest keeps its own toast helper and CardTest keeps toast(String). I am leaving those alone for now, though they could probably switch to toastIs later. The existing tests should pass without changes.